The central air-conditioner remote key screen crashes when it opens in a context where it has no toolbar. The screen should still open and work normally without one. When a toolbar is present, it should keep showing the host name and opening the properties screen on right-click.

In bindView, the fragment finds the scroll view and the panel container, then calls toolbar.setMainTitle with GlobalData.editHost.mName, and later toolbar.setRightClick to open RCPropertiesAty. Both calls assume toolbar is non-null. If the fragment is hosted where no toolbar is provided, the first call throws a NullPointerException. The rest of the setup never runs, and that includes setMinimumHeight and findAcDevice, which the onClick commands depend on.

I'll wrap each toolbar call in its own null check and leave the rest of bindView alone. The container sizing and findAcDevice then always run, and their order stays the same. Where toolbar gets assigned probably still needs a look, but guarding here is the least invasive fix. A test should bind the fragment with a null toolbar and check that no exception is thrown, that the container's minimum height is GlobalData.REAL_SCREEN_HEIGHT, and that the AC device is found. With a toolbar present, the title and right-click should behave as before.